The swipe-tracking state in TouchpadHandler uses cryptic abbreviations (sX, eX, sY, eY, st) for the gesture's start and end coordinates and start time. Anyone reading the distance and speed calculation has to decode what each letter means. Rename these fields to descriptive names so the gesture math reads clearly. Behaviour must stay exactly the same.

In trackGesture, ACTION_DOWN records the touch position and the current time into sX, sY and st. On ACTION_UP, when isUp is true, it stores the lift position in eX and eY, computes the Euclidean distance, divides it by the elapsed milliseconds and logs speed and distance under the "kiro" tag. The logic works, but the one- and two-letter names make the squared-distance expression hard to check at a glance. That is the whole motivation. I'm renaming to startX, endX, startY, endY and startTime, which match the style of the nearby lastY and lastMoveTime fields. The alternative, extracting the math into a helper, would be a bigger change than this calls for.

This is a pure rename. The types and initial values stay as they are (Float for coordinates, Long for time). The formula keeps its structure, and the comment about a zero duration producing Infinity or NaN in the logged speed still holds. I'm not fixing that case here. The fields are private, so nothing outside the class refers to them. I'll still search the file for any leftover uses of the old names. The compiler will catch any I miss. Because behaviour is unchanged, existing gesture handling should already cover it, so no new test is needed.